The static factory caches on ComponentFactory have names (selectorInstance, defaultInstance) that don't fit how they are used across the codebase. They should be renamed to neutral, consistent names so readers don't assume behaviour from the name. Runtime behaviour must stay the same.

In VRecyclerView, when mPreHightlightBackground is a VivoListSelectorDrawable, the code lazily creates a ComponentFactory with kind 13 and caches it in a static field. Otherwise it falls back to a kind-12 factory cached in another static field. Both caches are shared by every instance, and the comment notes that with kind 12 the selector animation is never tried. The field names selectorInstance and defaultInstance tie the caches to roles that the kind value, not the field, decides. I'm renaming them to primaryInstance and secondaryInstance. This is a pure rename, so kinds, lazy init, the try/catch around the instanceof check, and the switch on factory.kind all stay untouched.

The fields are declared on ComponentFactory. That declaration and any other readers or writers in the project have to be renamed in step, or the build breaks. I still need to search for all references. No behavioural test is needed. Compiling, plus a check that the first call still creates kind 13 for a selector drawable and kind 12 otherwise, covers it.